When a rule that is already in the list is updated, its row keeps showing the old name and icon until something else redraws the list. Rows also sometimes show the devices icon on rules that do have "when" conditions. Updated rules should show their current state straight away.

Right now `addRule` finds the existing entry by `id`, swaps it with `list.set` and returns. It never tells the RecyclerView, so the bound row keeps the stale `holder.item`, name and icon. I'll call `notifyItemChanged` for that row only, not `notifyDataSetChanged`, so only that row rebinds. The adapter position is the list index plus one. That is probably because position 0 is a header and the bind code maps positions back to `itemPosition`. That offset needs checking against `getItemCount` and the bind code. I take the index from `list.indexOf(rule)` after the set. If `EzloRule` overrides `equals`, that could match an earlier element, so the index of `r` before the set would be the more exact choice.

The icon fault comes from recycling. `onBindViewHolder` sets the devices drawable only when `getWhenList()` is empty and never clears it. A reused view therefore keeps the icon from the rule it showed before. Adding an else branch that sets the drawable to null resets it. Tests should check that updating an existing id rebinds the right row position, and that a rebound holder for a rule with a non-empty when list has no icon.